Three test classes each keep their own copy of the reflection helper that reads the text of a badge drawn on a view's overlay. The copies differ: one in MessageTest does not handle a null drawable list. The tests should share one helper with the same behaviour everywhere, so that badge checks agree and stay in step.

MessageTest, PartnerTest and HomeTest each define a static badge(View) plus a reflective field lookup. MessageTest's version walks superclasses to find mOverlayViewGroup, mDrawables and mText, but it returns null only when the list is empty, so a null mDrawables would throw. PartnerTest's version also guards against null. HomeTest's version looks up mOverlayViewGroup and mText on a fixed class (ViewOverlay, QBadgeView), so it breaks if the field lives on a superclass. PartnerTest extends AppTest. HomeTest extends CmTest, which probably sits under AppTest too. So AppTest is the common home for one public badge and field.

I base the shared copy on the version that walks superclasses and guards against null. It throws ReflectiveOperationException, which is narrower than Exception. The existing callers declare broader throws, so they still compile. In MessageTest I then drop the local methods and the Field and List imports. Callers in MessageTest, PartnerTest and HomeTest should keep resolving badge unqualified through inheritance, which still needs a check for HomeTest. The existing badge assertions should pin this down: each one should pass unchanged, and a view with no badge should give null.